JWTProfileVerifier is cluttered with casts that do nothing. They cast claim values read from the JSON object back to JsonValue, and they cast the signature algorithm name looked up from SUPPORTED_ALGORITHM_SIGNATURES to String. These casts add noise and compiler warnings, and they hide the types the collections really return. The code should read cleanly, with no change in behaviour.

When the verifier reads a claim, it calls jsonNode.get(claim) and casts the result to JsonValue. It does this both in the required-claim path and in the optional-claim path. Then it checks getValueType() against ValueType.STRING. When it builds a Signature, it casts SUPPORTED_ALGORITHM_SIGNATURES.get(algorithm) to String before passing it to Signature.getInstance. jsonNode is probably a JsonObject, whose get already returns a JsonValue. The map probably has String values. If both hold, the casts only restate types the compiler already knows, so I drop them and leave the logic as it is. The same cleanup runs across other classes, for example with getenv lookups, form fields and route parameters, so this is part of a wider sweep.

I still need to check that SUPPORTED_ALGORITHM_SIGNATURES is declared with a generic String value type. If it is a raw map, removing the cast breaks compilation. Nothing at runtime changes. The comment noting that the algorithm was already checked against SUPPORTED_ALGORITHMS still applies. Existing tests for claim extraction and signature verification should keep passing, and a successful compile is the main check.